The event-firing action has two local variables with unclear names: `tarceivr`, which holds the actor the event is delivered to, and `targetactorsuuids`, which holds the stage root's children used to build the target picker list. Anyone reading or maintaining the event dispatch and target-selection code has to stop and work out what these hold. The variables should carry plain names that say what they contain. Behaviour must stay exactly as it is: same lookup order, same error message, same prefab fan-out, and same ordering of picker entries.

In the firing path, `tarceivr` starts as null. It becomes `getActor()` if the root actor's `mExplosionSaveable.actorUUID` matches `taUUID` ignoring case. Otherwise it comes from `findActorByUuid` on the stage root. If it is still null, the code prints the "cant find actor" error and returns true. If the found actor's `mExplosionSaveable` has an `actorPrefabOwner`, every actor sharing that UUID gets the event through `findActorsByUuid`. The name `tarceivr` is unclear; it is just the resolved target, so I am renaming it to `target`. In the picker-building code, `targetactorsuuids` actually holds `getRoot().getChildren()`, taken either from `act`'s stage or from the current editor view. Those are root actors, not UUIDs, so `rootActors` describes it correctly.

I am keeping this to a local rename on purpose. I could also tidy the redundant `target!=null` check that follows the early return. I could also fold the prefab branch so that `findActorByUuid` is not followed by `findActorsByUuid`. Either would change the shape of the logic inside a purely cosmetic change, so I am leaving both alone. I need to check for name clashes. The loop already uses `targets` for the prefab array and `t` as its element, so `target` is distinct. I still need to look at the rest of the method to confirm nothing else in scope is called `target` or `rootActors`. Both variables are locals, so no other file can reference them.

No behaviour changes, so no new test is needed. If there is existing coverage, it should still show that a UUID resolving to the root actor fires on that actor. It should show that a missing UUID logs the error and returns true, and that a prefab-owned UUID reaches every matching actor. It should also show that picker names and `taUUIDS` stay in the same index order.